The old-work model and its interface declare non-null result types on their callbacks: the archive bean, the single work, and the raw String replies from archiving, restoring and fetching archived ids. The server can reply with nothing, though, and the archiving loop already treats a null reply as a normal outcome. As the callback contract is tightened across the work-list models, these signatures need to state honestly that a result may be null. Callers should then have to handle an empty reply, instead of being told a value is always there and failing when it isn't.

Every public method in OldWorkModel takes a callback typed with a non-null result: RequestCallback<OldWorkArchiveBean> for getOldWork, RequestCallback<WorkList> for getOldWorkInfo, and RequestCallback<String> for onOldWorkArchive, getOldStudentWorkIds and restoreWork. The private markArchivedWorks helper also takes RequestCallback<String>. Its own comment says it succeeds as soon as the server returns null or an empty list, so a null reply is an expected path here, not a fault.

The type arguments promise something the server doesn't guarantee. That was probably harmless while the callback's onSuccess parameter could carry null without the compiler checking. Once the callback type is checked strictly, a non-null argument means onSuccess can't be overridden with a nullable parameter, and a null from the network has nowhere legal to go. Other models show the same pattern. The work-list presenter already overrides onSuccess with List<WorkList>? and maps a null result to an empty list. The calendar model's packaging and fetch callbacks are being moved to nullable arguments as well. OldWorkModel has to follow so that the whole family agrees.

I'm making the type argument nullable instead of keeping it non-null and swapping in defaults such as an empty string or an empty bean inside the model. A default would hide the difference between "no data" and "empty data". For getOldStudentWorkIds, which hands back a raw String of ids, an empty string and null are not obviously the same to the parser downstream. Leaving null visible makes each caller decide. The change is confined to types; paths, HTTP methods and parameters stay as they are.

Edge cases follow from that. markArchivedWorks already accepts List<String>? and ends the loop on null or empty, so its callback becomes RequestCallback<String?> to match what it forwards. A null from getOldWorkInfo means there is no work to show. A null OldWorkArchiveBean from getOldWork means there is no archive page. Every caller that previously assumed a value now gets a compile error until it handles null, and that is the point.

IOldWorkModel has to change in step, or the overrides won't compile. The presenters or views that create anonymous RequestCallback objects for these five methods need their type arguments and onSuccess parameters updated, and any place that dereferenced the result directly needs a null check. Those call sites still need a look. A test should pin down a few things. getOldWork and getOldWorkInfo should deliver null to onSuccess, not to the failure path, when the body is empty. Archiving should report success immediately when getOldStudentWorkIds yields no ids. A failed request in the archive loop should still report failure.